The collage canvas interface is named `Layout2`, which says nothing about what it is. One screen already imports it under the alias `CollageLayout` to make up for this. Rename it to `CollageLayout` across the codebase so every caller, listener and test uses one clear name for the canvas contract.

`Layout2` is the interface for the collage canvas: its layers, content size, drawing, touch handling and export. The name gives no hint of that, and `SimpleCollageActivity`'s file works around it with `import app.layer.view.Layout2 as CollageLayout`. I want that alias to become the real name instead of inventing a third one. The rename touches every implementer and consumer. That includes `LayerCanvasView`, `LayerView`, `LayerLayoutView`, `SelectionLayerView`, `EditorView`'s layout field and accessors, the `LayoutListener` and `LayerCallbacks` signatures, `BaseSticker.getLayout`, and the helper classes that hold a layout. It is purely a type rename, with no behaviour change.

In this activity, the anonymous `LayoutListener` overrides `onLayoutChanged` with a fully qualified `app.layer.view.Layout2` parameter. It has to switch to `CollageLayout`, or the override stops matching the interface and the file won't compile. Java callers such as `EditorViewTest` need their imports and override signatures updated too. Once the aliased import is a plain one, `SimpleCollageActivity` keeps its existing usages. The existing editor test, where a tap selects a layer through the listener, should still pass with only its import and override signature updated, and it confirms the listener wiring survives.